The new catalog browsing code for several dialects needs a few small helpers from the shared script utilities. It needs to tidy names read from result sets, fall back when a value is null, and read Y/N-style catalog flags as booleans. None of these are available today, so each reader would have to repeat the same logic.

Today the shared utilities offer cleanValue, which trims a value and turns null into an empty string, and cleanName. The new node and query classes expect a few more helpers under their own names: one for tidying a catalog name, one for normalizing a name, one for falling back to a default, and one for turning a flag string into a boolean. I add clean and normalizeName as thin wrappers that delegate to cleanName. That keeps one trimming rule, which the comment describes as trimmed, or null when blank. The alternative is to copy that rule into each call site, and I don't want that. Before relying on the blank-to-null behaviour I still need to check what cleanName really does.

defaultIfNull replaces only null. An empty string passes through unchanged. The boolean reader trims the value and upper-cases it. It accepts Y, T, 1, YES and TRUE, and treats null and every other value as false. Tests should cover " y ", "true" and "1", which give true. They should cover null, "N" and "2", which give false. They should also check that defaultIfNull("", x) returns the empty string, and that clean and normalizeName agree with cleanName for blank input.